The offline load of a content item from the local database on the content detail screen can only be called as a suspend extension on the view model. Code that takes a suspend block over a CoroutineScope needs a reusable object that carries the content id and current view state. Related background jobs in the app need the same kind of block object.

Right now loadContentFromDb(contentId, state) is a suspend extension on ContentDetailViewModel. It reads the stored content and publishes the view state with networkStatus set to OFFLINE. To pass it to something that expects suspend (CoroutineScope) -> Unit, each call site has to write its own lambda. I want a small named class that holds the view model, contentId and state and implements that function type. Its invoke only delegates to the existing extension, so the loading logic stays in one place. This matches the wrappers I'm adding next to the sibling routines, such as loadContentDetail and reportContentJob. A named type is easier to find and construct than scattered lambdas.

The constructor also takes a completion: Continuation<*>? parameter that nothing stores or uses. Its purpose is unclear, and I keep it only so the signature matches the other wrappers. The scope argument is ignored too, so the work runs wherever the caller invokes it. Any dispatcher switch has to come from inside the extension, which probably does it with withContext. Implementing a suspend function type as a supertype needs a recent enough Kotlin language version, so the build settings still need a look. Call sites that should use the wrapper also still need a look. A test should check that invoking the block calls the load with the same contentId and state and ends in the OFFLINE status.